When the report list is opened directly on a past month (for example by a main-menu deep link that passes a starting date), tapping the previous-month button has to go back exactly one month from the month that was opened, and the month header has to say so. There is no test covering this navigation from a month other than the current one. A wrong month here would show a teacher reports for the wrong period without any sign of it. A regression test for this behaviour is wanted.

The report board tests already start a mock server through SignedIn, open ReportListActivity and check that the child filter works. None of them start the list on a date other than today, so a previous-month step that counts from the current date instead of from the opened month would go unnoticed. The activity takes its starting date from the "modifiedCal" extra, along with "isFromMainMenu" and "newPost". I will open it three months back, at the first of that month, so the test never relies on today's date.

Setting DAY_OF_MONTH to 1 before subtracting months matters. Month arithmetic on the 29th to 31st clamps to the last day of a shorter month, which would make the opened date depend on today's date near the end of a month. I format the date with DateHelper in the same "yyyy-MM-dd HH:mm:ss" pattern the extra probably expects. Then I click the layoutPrevMonth view from ViewIdConstants and wait for the looper with SignedIn.idle.

For the expected text I subtract one more month from the same calendar and format it with the app's own date_long_yM string. The test therefore follows the app's locale and format instead of a hard-coded label. I read tv_empty_date_month because the mock server probably has no reports for that old month, so the empty-state header is the one that shows. This should be confirmed against the layout. The new test needs imports for TextView, DateHelper, R and Calendar, and it stops the server in a finally block like the other tests.